In the profile fellows list, a row whose user has no first name is left half-filled: the name text throws, the error is only printed, and the rest of the row is never bound. Such a row should show an empty name and render fully, just as user rows already do.

In this view holder's bind code, the first name goes straight from userModel.getUserFirstName() into replaceAll("undefined,", "") and then Html.fromHtml. When the name is null, that call throws. onBindViewHolder catches and prints the exception, so everything after this point is skipped, including the background colour filter that uses the adapter's context. The UserViewHolder setItem path already treats a null first name as empty, so I'll match that behaviour here rather than move the try/catch or skip the text call.

I'll fall back to an empty string before stripping "undefined," and parsing HTML. Html.fromHtml on an empty string should give empty text. I'll reword the comment, which currently describes the missing check. A test should bind a model with a null first name and check two things: the text view ends up empty, and the later styling is still applied. It should also check that a name containing "undefined," still has that substring stripped.